The column adapters that store string lists as JSON go through an in-house JSON wrapper instead of the serialization library's own default JSON format. They should use the library's default format directly, keeping the stored shape unchanged, so they stay consistent with the sibling adapters.

Today StringListAdapter encodes and decodes through JsonFormat.DEFAULT and passes a CollectionSerializer built with ReferenceContinuation.INSTANCE and argument 0. The comment says 0 selects the list form and StringSetAdapter uses 1 for sets. The wanted step is to move this adapter, along with StringSetAdapter and AnnotationListAdapter, onto kotlinx.serialization's Json.Default, since the surrounding serializer code is moving to the library's types. The calls keep the same shape, so I only swap the import and the receiver in encode and decode. I leave the serializer construction and the 0 argument alone, so the stored list shape stays the same. I don't add a custom Json instance, because the adapters only need the defaults.

The main risk is stored data. Strings written under the old wrapper must still decode. Whether JsonFormat.DEFAULT and Json.Default share the same settings still needs a look. A test should round-trip a list, including an empty one. It should also decode a stored JSON array and check that the result is a List, not a Set.